In the message template screen, choosing a category tab or pulling to refresh loads the wrong templates, or none. The request sends the category's id, but the backend looks up templates by the category's title code. Both paths should load the templates for the chosen category.

Right now getNext is called with typeList.get(...).getId() in two places. One is the pull-to-refresh handler, which uses the current POS and runs only when POS < typeList.size(). The other is the tab click handler, which runs only when the tapped position differs from POS. It shows a progress dialog, updates the adapter selection, then sets POS. The template lookup probably expects the category's title code rather than its numeric id, so the results don't match the selected category. The fix is to pass getTitleCode() at both call sites so they stay consistent.

I'm changing only the argument, not getNext itself, because the bad value comes from the callers. I still need to check getNext's parameter type and request field name against getTitleCode's return type. I should also check whether getCate's first load calls getNext with an id somewhere else. A test should confirm that tapping a tab and refreshing both send the title code of that category.